When a player downloads an app from the ad dialog, the download report still goes through the old reporting helper. The SDK's server requests are being gathered under one request manager, and the ad-download report should be sent through that same shared path.

AdReportTask builds a PaymentRequest with type 5 and value "1". It then hands it, together with the AdItem, to ReportHelper.getInstance(adView.getContext()).report. The SDK is moving its server traffic into RequestManager in com.drararo.sdk.util. RequestManager is a singleton, built from the first context it is given, that posts a PaymentRequest as JSON and defines TYPE_AD_REPORT as 5. So this task should call RequestManager.getInstance(adView.getContext()).report(ad, payment) and change the import to match. The simplest path is a like-for-like swap, since the call shape stays the same.

Before that, I still need to confirm that RequestManager really has a report(AdItem, PaymentRequest) method. It probably has to be added there, folding in ReportHelper's logic. I also need to check whether anything else still imports ReportHelper. I would write the literal 5 as TYPE_AD_REPORT, but that is optional. A test should pin that one ad tap posts a body with type 5 and value "1".